The pending wall list has several problems with downloaded media. When the app-specific media folders don't exist yet, downloads of images, PDF attachments and audio can fail because the nested "School Diary/Media/..." path is not created. If a write fails, the file stream is left open. Every row render creates a new MediaPlayer, and old players are abandoned without being freed, so native resources leak. If the user taps another row before a download finishes, the result is filed under whichever post is current, not the one that asked for it. Downloads should always save and play against the post that requested them.

Today each download success handler (image, attachment, audio) builds a directory under the external files dir with a nested path like "/School Diary/Media/School Diary Images/" and calls mkdir(). That only creates the last segment. If "School Diary" or "Media" is missing, which is likely on a fresh install, mkdir fails quietly, and the FileOutputStream constructor then throws. Switching to mkdirs() creates the whole chain. Each handler then writes the bytes and closes the stream in sequence. If write or flush throws, close is skipped and the descriptor leaks. Wrapping the write and flush in try/finally ensures close runs. I'm keeping the outer catch as it is, so error reporting behaviour doesn't change.

The MediaPlayer handling is worse. The row-building method in getView assigns mp = new MediaPlayer() on every row inflation. Scrolling through the list therefore allocates a player per row and drops the previous one without release(). The audio download handler and the local-file playback path also overwrite mp with a fresh player. Because mp is a single adapter field, creating it only when it is null in the row method is enough. Before each reassignment in the audio paths I call release() on the old instance. mp cannot be null at those points, because the row method has already run by the time a click can start playback. Releasing a player that is currently playing stops it. That is the intended behaviour when the user starts another clip.

The subtler bug is the download callbacks. The listeners (fetchImageListener, getRecordedVWeetListener, getAttachMentListener) read the adapter fields wall and clickedPosition when the bytes arrive. They use wall.getId() to build the filename and probably to update the SQLite row. Both fields are reassigned on every click. So a slow fetch that completes after the user has tapped another row writes the file and database entry for the wrong post.

One fix is to rewrite each listener so it carries its own Wall and position. That touches three fairly large handlers and risks diverging from the existing logic. Instead I wrap the listener at the point each FetchAttachment is constructed. The wrapper captures wall and clickedPosition at request time. In onSuccess it stashes the current values, restores the captured ones, delegates to the original listener, and then puts the current values back. onError delegates straight through. This leaves the handler bodies unchanged and fixes all four fetch sites: the image fetch, the two audio fetch paths, and the attachment fetch.

There are edge cases in the wrapper. It assumes the callback runs on the main thread, which is presumably true since the handlers touch views and WallCommentListActivity.isReadyForReply. If it ran on a background thread, the swap would race with clicks. That needs checking in NewWallTask.FetchAttachment. If the delegated listener throws, the fields would not be restored, so I should consider a try/finally in onSuccess as well. The attachment fetch uses data.get(position) for its URL rather than clickedPosition. I need to confirm that wall is actually assigned for that row before the fetch is created, or the captured target could be stale.

Tests should pin down a few behaviours. Downloading into a clean storage directory should create the full nested path and produce the file. A failing write should still close the stream. Rendering many rows should create only one MediaPlayer. Starting playback twice should release the first player. Starting a fetch for post A, switching the selection to post B, and then completing A's fetch should write A's filename and database record while leaving wall and clickedPosition pointing at B.